On the balance recharge screen, choosing Alipay (probably the default payment choice), entering an amount, accepting the agreement and pressing confirm does nothing. No order is created and no payment is requested. Alipay recharges should ask for the payment like the WeChat options do.

In BalanceRechargeActivity the confirm handler checks that the protocol box is ticked. It then branches only on "weixinMobilePaymentPlugin", which goes to genPaysn, and "weixinAppPaymentPlugin", which goes to excharges. "alipayMobilePaymentPlugin" matches neither branch, so the click falls through silently. excharges also always sends "weixinMobilePaymentPlugin" to USER_API.excharges, whatever the user picked. I want to reuse excharges rather than write a separate Alipay request, since it already does the loading and the callback. That means adding Alipay to the same branch and sending the real paymentCode when it is Alipay. In success, the Alipay case has to return early, after dismissing loading and passing dto.getTocodeurl() to alipay(), which probably comes from BasePayActivity. The WeChat-specific step that strips backslashes and parses JSON must not run on Alipay's string.

The test should pin the whole flow. With a new user, an amount of "50" and the protocol ticked, clicking confirm must create a pay record of 50.0 for that user. The Alipay SDK pays nothing under test, so the screen should show the recharge_error toast and start no next activity.